In the hot footprint screen, two names say something other than what the code does. The handler that receives each preloaded image size is called as if it saved city data. The scroll listener that hides and shows the teacher button is named as if it refreshed the list. Anyone reading or changing this screen is misled. The names should match what the code does, with no change in behaviour.

In HotFootPrintActivity, saveCityData takes the Bundle that the UiHandler passes on for message what 1. Its own comments say it runs once per single-image task. It hands data to the adapter only when the last outstanding size arrives. So it applies an image size, and nothing about a city is saved. RefreshListener is a RecyclerView.OnScrollListener whose javadoc says it hides the teacher button while the list scrolls down and shows it again on the way up. It is registered only when the teacher fab is made visible, and it has no refresh role. I'll rename them to applyImageSize and FabScrollListener. I'm renaming rather than rewriting the comments, because the comments are already correct and the names are what mislead.

Both are private or package-level inside this file. So the callers to update are the case-1 branch of the handler, the addOnScrollListener call, and the class's own constructor. Other activities get similar renames at the same time, such as scheduleRefresh to finishRefreshDelayed. Those are separate and don't touch this file. A project-wide search for the old names is still worth doing in case something else refers to them. Behaviour doesn't change. A test or manual check should confirm that the list still appears all at once after the sizes load and that the teacher fab still hides and shows on scroll.